The per-frame callback interface in FrameCallbackManager has a method named doFrame2, which says nothing about what it does and sits confusingly next to Choreographer's own doFrame. Anyone implementing it has to guess its meaning. The method should have a clear, descriptive name, and the local variable that misnames the scheduler should also read correctly. Frame dispatch behaviour must stay exactly as it is.

Today FrameCallbackManager.FrameCallback declares doFrame2(long frameTime). ChoreographerFrameHandler calls it from inside Choreographer.FrameCallback.doFrame, and the "2" suffix seems to exist only to avoid clashing with that name. I'll rename it doAnimationFrame, because it is called once per animation frame with the captured uptime. In the same method, the local holding ChoreographerFrameHandler.this.scheduler is called dispatcher even though its type is FrameScheduler. I'll rename it to scheduler to match the field. The name shadows the outer field, but since the field is reached through ChoreographerFrameHandler.this, nothing becomes ambiguous.

Behaviour must not change. Callbacks still receive currentTime, which is read before now. The pendingTimes entry is still removed before the callback runs. size() is still re-read on each pass. Because FrameCallback is a public interface, every implementer and every caller of doFrame2 elsewhere in the project has to be updated too. I'd search for all of them, since any one I miss will fail to compile. Existing tests that exercise frame dispatch should pass with only the method name updated. A quick check that a delayed callback and an undelayed callback are both still invoked with the frame time would confirm nothing moved.